The contract window fills its global list of client field names (pTAB_Client) through a Java for-each loop over an inline string array. Every other initialisation in these window classes appends or sets values one framework call per element, so this block stands out. It is harder to search for a single field name, and adding, removing or reordering one field means editing a long single-line literal. The list should be built in the same one-statement-per-entry style, with the same seventeen names in the same order, and behaviour should not change.

Today the block creates vWD_pTAB_Client as a WDTableauSimple registered through ajouterVariableGlobale. It then walks a native String[] of seventeen control names, from SAI_Nom through Combo_Tarif, and calls WDAPITableau.tableauAjoute with a new WDChaineU for each. Functionally it works. The problem is the form: a plain Java loop over a Java array sits in the middle of code that otherwise works only through the framework's own types and API calls. The inline literal also packs every field onto one line. The same cleanup is going into the article images internal window, where a Java array of image controls and an int counter give way to WDEntier4, WDIndirection and name-based lookup. So I want this file to match that direction.

I could keep a collection and just add helpers, but that would still be a native construct wrapped around framework calls. Writing one tableauAjoute call per field is plainer and follows the one-call-per-element convention. It also lets each field name show up on its own line when searching the project or reviewing later edits. The cost is some repetition, and for a fixed list of seventeen entries that is acceptable.

The main thing to get right is the content and order of the list. Consumers of pTAB_Client probably rely on positions, for example matching entries to the fields of the client information window, so the sequence has to stay exactly as it is. Two names need care. SAI_Nationalit\u00e9 must keep its escaped accented character so the control name still resolves. Combo_Type_Piece and Combo_Tarif keep their Combo_ prefix rather than SAI_. The array declaration, its registration as a global, and the surrounding try with its catch of WDErreurNonFatale | WDException stay as they are. Each call can raise the same exceptions the loop body could, so error handling is unchanged.

Nothing else in this file needs to change, since no new imports are required. A test should open the contract window and check that pTAB_Client holds exactly seventeen entries, in the original order, with SAI_Nationalité spelled with its accent. It should also confirm that whatever code populates or reads the client fields through this list still finds every control.